The entity methods have misleading names. On File2 the operation that removes the row is called reset, and a method called delete actually writes the entity back. Company and ElvotraUserAvatar also call their write-back delete. The names should match what each method does.

Today File2 has reset(), an @Override of a KeyedItem method that probably removes the row through fileDao. It also has delete(), whose doc says it writes the entity back through its DAO. Company.delete() and ElvotraUserAvatar.delete() carry the same write-back doc. Each method guards with a fileDao or companyDao or userAvatarDao null check that throws DaoException("Entity is detached from DAO context"). The only problem is the naming. I am renaming reset to delete and the write-back to update. I am not adding aliases, because keeping the old names would preserve the confusion.

Because reset overrides, KeyedItem's declaration has to be renamed as well. Its other implementers need a look. Every caller of the old delete must move to update. Otherwise it silently starts deleting rows, which is the risky edge. The attach and setDaoSession docs need their method lists updated too. Tests should pin down that update persists changes, delete removes the row, and both throw when detached.